Several cart, checkout, order-history and similar collectors implement a project-local SuspendProcessor interface with a process method instead of the standard coroutines collector type. They cannot be plugged directly into Flow collection, and some already declare emit. The wanted outcome is that they all use the standard Flow collector contract.

SnackBarNotificationMapper currently implements SuspendProcessor<CartState>. Its process method maps each state to a CartDiscountNotification or null and always forwards the result with upstream.process, null included. The same interface is used across many modules. Some of those classes, such as BottomSheetContentMapper and RefreshHistoryCollector, already override emit while still declaring SuspendProcessor, which probably leaves them inconsistent or not compiling. I plan to swap the interface for kotlinx.coroutines.flow.FlowCollector and rename process to emit. I would rather do that than keep a custom interface or add an adapter, because FlowCollector has the same shape, one suspend method taking one value, and it lets these classes work directly as Flow collectors.

This class also has to change its upstream parameter type. Every call site that passes collectors in, or calls process, has to move to emit, including the extension functions and the operator invoke receivers in other modules. Behaviour must not change: exactly one upstream emission per input state, and null is still forwarded when the state is not ready or the cart has no conditional discount notification. A test should check that a single emitted state yields exactly one upstream value, null for a not-ready state and the mapped notification otherwise.